Code that reaches for a message's shared default object does it through a field named `defaultInstance` on classes like RendererProto, ContentRecord, ResponseContext, ExtendableElement and ExtensionHost. That field is being renamed to the constant-style name, so every call site must follow or the build breaks.

In RenderTask2, when the flag bit is set, the code reads `payload.content` and falls back to RendererProto's shared default if it is null. It then checks the pollRenderer extension on it and, nested inside, does the same fallback for `pollRenderer.header` before checking pollHeader. Both fallbacks name `RendererProto.defaultInstance`, which will no longer resolve once the static field is called `DEFAULT_INSTANCE`. The fix is only to point those two references at the new name. I am not adding a helper that hides the null fallback: the logic and the flag checks stay as they are.

The same rename reaches ShareTargetPresenter, DelayedActionScheduler, PivotBarResponse, StreamingPlayerResponseHandler, and the extension registrations in TagIdList, GestureMessage, ElementStyleMessage, HostExtension, TimedEventList and SegmentMetadata. Classes whose own field stays `defaultInstance`, such as SettingsEntity, keep that name. For testing, a compile check is the main guard. A null content or header should still fall through to the default instance and pass the extension checks.